The Robolectric tests against the local test server each carry their own copy of the same helpers: loop the main looper until a value or condition turns up, log in the way the login screen does, and point the router at the current test's application. Put these in one shared place, so that every test waits, logs in and routes the same way and a fix only has to be made once.

NetworkTest has a private await(AtomicReference) that runs ShadowLooper.idleMainLooper() and sleeps 20 ms, up to 250 times, and then returns whatever is in the reference, possibly null. MessageJobsTest has an almost identical waitFor(Callable<Boolean>) that asserts at the end. MineJobsTest and MessageJobsTest each define their own logIn and set _ARouter's mContext by reflection. I'm moving all of this into TestServer, which every one of these classes already calls from @BeforeClass, so it becomes the obvious home.

For NetworkTest, I'm choosing the condition form over a typed AtomicReference version. A condition also covers the fragment and activity tests, which wait on view state and not only on a value. The call sites become TestServer.await(() -> login.get() != null) followed by reading login.get(). This removes the ShadowLooper import here. The shared await should fail clearly on timeout instead of handing back null, because a bare null would show up later as a confusing NullPointerException. The login and user-info assertions stay as they are.